The settings test for choosing a language stops too early. It only checks that the dialog lists "Follow system" and "English", that choosing English stores the choice, and that the app restarts at the splash screen. It never checks that the restarted app is actually shown in the chosen language. A language switch could store the choice and restart correctly while still showing the old strings. The test should choose a language, follow the restart to the main screen, and confirm a visible label is in that language. It should then switch to another language and confirm that too.

Today choosingALanguageRestartsAtTheSplash opens settings and taps the language row. In the dialog it asserts two row labels, picks row 2 and confirms. Then it checks that LanguageManager reports 2, that the next activity is SplashActivity, and that settings is finishing. Nothing looks at what the user sees afterwards, so the part that matters to users, the UI changing language, goes unchecked.

I will pull the steps from tapping lagSettingText to the splash and finishing checks into a helper that takes the settings activity and a row index. It asserts the stored language equals that index, which assumes row position and stored value line up, as 2 does today. The test then chooses row 1 and reads the Mine tab's label on the main screen through openMine and the tab_name view of the third tab. It expects "我的". Next it comes back to settings through mine.binding.ivSetting, chooses row 2 and expects "Mine". Going in both directions matters, because a check in one direction could pass just because that was already the default. I will drop the assertions on the row labels. The tab label now covers the outcome more directly.

Switching the app language probably changes the JVM default locale. That would leak into later tests, so I save Locale.getDefault() first and restore it in a finally block. openMine and the main binding come from the test base, and I still need to confirm they work after a restart. The tab label also has to come from localized resources for both Chinese and English.